On the reset-password screen, tapping the "login now" text closes the screen instead of submitting the new password. It should do exactly what the `sl_login_now` control does: send phone number, picture code, verification code and new password to reset the password.

In the click handler of ResetPasswordActivity, `R.id.tv_login_now` is grouped with `R.id.tv_already_have_account`, and that case just calls `finish()`. Meanwhile `R.id.sl_login_now` reads the text fields and calls `mResetPasswordPresenter.modifyNow(...)`. The text probably sits inside or beside the `sl_login_now` container as its visible label. A tap that lands on the label then hits `tv_login_now`'s own listener and discards the user's input instead of submitting it.

The smallest fix is to move `tv_login_now` to the case label directly after `sl_login_now`, which falls through to it. That way both ids share the same field reads and the `modifyNow` call. I considered making the TextView non-clickable, but that depends on layout details that still need a look. `tv_already_have_account` keeps its `finish()`. A test should click `tv_login_now` and check that the activity is not finishing and that `modifyNow` is called with the entered values.